Clicking an empty slot in one of the plot menus, whether in the menu itself or in the player's own inventory below it, throws a NullPointerException in the click listeners and floods the log with "Could not pass" errors. Such clicks should just be cancelled and ignored quietly, and the display items should still not move.

Today the click handlers in ClickAction and Biom match the view title, cancel the event, and then read event.getCurrentItem().getItemMeta().getDisplayName() straight away. An empty slot gives a null item or null meta, so the handler throws. The existing comments already admit this. The cancel runs first, so items stay in place, but the server logs the exception. A cleaner fix than wrapping each name comparison is one early return right after setCancelled in every title-matched block: the main menu, the biome menu, and the clear, delete, merge and buy confirm menus. That keeps the cancel, which is what stops items from being taken. I'll update the Biom comment so it only mentions the missing Config.Biom key, which is still a separate null risk.

The test should click beyond the menu's own slots, into the player's empty slots, with "click 40", "click 50" and "click 20". It should also click outside the window. It then asserts that nothing is taken, that no command runs, and that "Could not pass" never appears.